The parameter event handler no longer builds against the reworked panel and fragment APIs. Pending items and the app config are now read as properties, the panel's lifecycle launcher now takes a block of work instead of a ready-made coroutine object, and map mode is switched through the fragment's map host rather than the drone canvas source. The handler should follow these APIs so the delete, apply-template and location-type actions build and behave exactly as before.

Right now the handler calls panel.getPendingItems() in both the delete and the set branches. When an item has no param, it builds a BlockDataCoroutine(id, task, null) and passes that object to panel.launchInLifecycle. In the location-type branch it reads fragment.getConfig(), saves the chosen name under "locationType" in prefs, stores it on the fragment, and calls fragment.getDroneCanvasSource().setMapMode(...) with whether the name equals "map". The panel and fragment now expose pendingItems and config as properties. launchInLifecycle takes a lambda. BlockDataCoroutine is something I construct with an id and a callback and then invoke. The old canvas-source setter is replaced by mapHost().useMapLocation. Related callers elsewhere are moving to the same style, for example attachCanvas replacing ResultKt.bind.

I am keeping each call site's shape and only swapping in the new accessors. For the set branch I can pass ParamSetLambda straight to BlockDataCoroutine(id, task) and invoke it inside the launch block. For the delete branch I wrap ParamTaskLambda in a { p -> task(p) } lambda. That lambda probably doesn't line up with the callback type BlockDataCoroutine now expects, and I still need to check its signature. The null third argument goes away. Wrapping the whole construction inside the launch block also means the coroutine is now built when the lifecycle scope runs the block, not beforehand.

Nothing about ordering should change. The prefs write still happens before the field and map mode are updated, map mode is still on only for "map", and refreshTypeSelection still runs last. A test should pin this down: choosing a location type persists the name and turns map location on only for "map". When a pending item has a null param, delete and set should each launch a block-data load with that item's id. When param is non-null, set should apply the template directly.